The Brand serializer in ru.teldaria.app.net does not build against kotlinx.serialization. It imports encoder, decoder, serializer and Intrinsics types from packages with unclear names (A4, a4, x4, y4) and carries an unclear Serializable2 annotation. When it decides whether to write a field that still holds its default, it asks the encoder with a call that names no field. The class should compile against the real kotlinx.serialization and Kotlin runtime types. The default-skipping decision should be made for each of name, accent and tagline separately, so that an encoder's per-element encode-defaults policy is respected.

Right now Brand.$serializer gets CompositeEncoder and UnknownFieldException from A4, Intrinsics from a4, CompositeDecoder from x4, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from y4. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That mix cannot line up. The interface that Encoder.beginStructure returns has to be the library's CompositeEncoder, so I am pointing each of these imports at its kotlinx.serialization or kotlin.jvm.internal counterpart.

The serialize method shows the real behavioural problem. Each of the three fields is guarded by output.x(descriptor) || !Intrinsics.areEqual(value, default). The library's CompositeEncoder has no single-argument query like that. Its shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide per element. I am passing 0, 1 and 2, the same indices the matching encodeStringElement calls use. The default literals "CINEVIEW", "#5181b8" and "Фильмы и сериалы онлайн" stay as they are, since decoding restores those same values when a field is absent. The comment in serialize that quotes the old call needs the same update so it does not mislead.

The Serializable2 marker on $serializer is unclear. Plugin-generated serializers carry java.lang's @Deprecated, which needs no import, so I am using that and dropping the M3 import. I am leaving y4.SerializerHelpers, B.Remember and n.NodeUpdater alone for now. They are not part of the kotlinx API I am aligning with, and they still need a separate look. The sibling serializers (Change, AppConfig, Collection) need the same import and per-index treatment so the package stays consistent. For the list fields there, that probably means ArrayListSerializer and kotlin.collections.EmptyList.

A test should encode a default Brand with a format that skips defaults and expect an empty object. It should then encode with encodeDefaults enabled and expect all three keys. A Brand that differs from the defaults in one field only should write just that field. Every case should decode back to an equal Brand, which keeps the compared defaults and the constructor defaults in step.